The digital clock view misbehaves around detach and time zones. When the view is detached from its window, a tick that is already posted stays queued on the handler. The date line also fails to use a sensible zone when no time zone has been set on the view. The detached clock should stop cleanly, and the date should always display in a valid zone.

Today mTicker checks mTickerStopped at the top and returns early, so after a detach any tick that is already posted runs once and then stops posting. The Runnable itself stays queued on mHandler until then, though, keeping a reference to the view alive for that long. I want onDetachedFromWindow to keep setting mTickerStopped and also call removeCallbacks on mHandler for mTicker. I keep a null check because the handler may not exist yet if the view is detached before it is created; where it is created still needs a look. I also keep the mTickerStopped check, since a tick could already be executing during detach, and I update the comment in the Runnable to say so.

For the date, sdf_date_jour.setTimeZone(timeZone) is given whatever timeZone holds, which may be null if the view was never configured. I fall back to DateUtility.getTimeZone() in that case, which is probably the app-wide default. Tests should check that no tick is left posted after a detach, and that the date renders without error when timeZone is unset.